When saving a photo through the legacy file path fails, the app should show the "image save failed" toast. Today this failure report can crash the app or never appear, because the media scan callback does not run on the UI thread. Users should reliably see the message instead.

MediaScanCompletedListener implements MediaScannerConnection's scan-completed callback. In the failure branch it logs an event tagged "save_api" / "legacy_file", builds a message from R.string.camera_image_save_failed and calls Toast.makeText(...).show() directly. MediaScannerConnection probably delivers onScanCompleted on a binder or background thread, not the main thread. Showing a Toast from a thread without a prepared Looper throws a RuntimeException, so the user may get a crash instead of the message.

I will keep the logging and the message lookup where they are and move only the toast onto the main thread by posting it through a Handler built on Looper.getMainLooper(). That needs no change to how the listener is built or called, and it behaves the same if the callback happens to arrive on the main thread already. The lambda captures context and message, which are usable there. The early return stays after the post. A test should trigger the failure branch from a background thread and check that the toast is shown on the main looper without an exception.